The feature index collapses everything into one slot: every entry is filed under the same key no matter its type. Only one frame and count ever survive, and looking up a feature by its class fails. Each type should keep its own frame and count.

In this loop I already compute cls from entry.type, but then I never use it. The containsKey check, the map.get of the current count and both puts all use null as the key. So every entry, whatever its type, competes for the same slot in features and map. The existing-count check then compares each entry against whatever was stored last for any type, and the final state holds one frame and one count. Using cls as the key in all four places fixes this. Nothing else is needed, because the variable is already there and the comparison and continue logic between the check and the puts can stay as it is.

The comment says features and map are written together. Keying both by cls keeps that true, so the null-count NullPointerException still only fires if that rule is broken. An entry whose type is null still lands under a null key, as now. A test should put entries of two different types into the index and check that each class maps to its own frame and count. It should also feed two entries of the same type and check that the existing keep-or-replace rule still decides which one stays.